The timer observer for the music controller screen uses meaningless parameter names like `integer` and `obj`, so it is hard to tell what value it receives. The names should say that the value is the remaining time. Behavior must not change.

TimerValueObserver receives a value through `onChanged(Object obj)`, casts it to Integer and passes it to `showRemainingTime(Integer integer)`. That method writes the formatted time into `tvTimeStopPurple`. It does so only when `tvMusicTimeClose` is non-null and the value is non-null. The names `obj` and `integer` only repeat the type. A reader has to trace the call to see that the value is the remaining time. Sibling observers, such as the timer-text, step and address observers, are getting the same treatment, so I name both parameters `remainingTime` to match.

This is a pure rename. The null guard, the `intValue()` call and the cast stay exactly as they are. The guard still checks `tvMusicTimeClose` while writing to `tvTimeStopPurple`. I leave that alone because it is outside this rename, but it probably deserves a look. No callers change, since parameter names are not part of the signature. Existing tests should still pass: a null value leaves the text unchanged, and an integer value sets the formatted time.